Logging calls across the app go through more than one logger object: some classes call Logger and others Logger2, for the same info, warning, debug, error and errorWithThrowable messages. That makes it unclear which logger a class should use, and it splits logging across several paths. The notifications panel presenter is one of the places still calling Logger. It should log through the single app-wide logger that the rest of the app is moving to, with the same tags, messages and error handling as today.

NotificationsPanelPresenter imports unnamed.Logger and calls it in a few places. The loading and refresh paths catch exceptions and call Logger.errorWithThrowable(TAG, e). One comment says that on failure the view is not updated and the error is only logged. The two event-bus handlers, onMentionCreated and onMentionDeleted, each log an info line on entry, and each catches exceptions around its work and logs them the same way. This class has no logging of its own beyond that. It simply relies on whichever global logger it imports. The code base is being moved onto one logger, AppLogger, and this presenter needs to follow.

The fix is to swap the import for unnamed.AppLogger and point each call at it, keeping the method names, the TAG and the message strings exactly as they are. I could wrap the logger behind an injected interface, but nothing in this presenter is set up for that. Doing so would widen the change well beyond a rename, so a direct replacement is the right size. Before switching, I need to check that AppLogger offers info and errorWithThrowable with the same parameters. Otherwise these call sites won't compile, or a throwable might end up formatted differently. The rest of the presenter keeps its current logic: the showLoading call, the delay(200L) debounce, the check that a mention is pushed only when view.participantCount > 1, and the try/catch blocks.

The same move has to happen in every other file that still uses Logger or Logger2. Once no callers are left, the old imports should be gone. For tests, the useful checks are that the presenter still compiles, and that a thrown exception in the loading path or in either mention handler is caught and logged under TAG without reaching the view.